The car-binding screens handle the bottom "publish" button with a method called publishTopic. That name is misleading: the button moves on to the next binding step, or it saves the car. The handlers should be renamed so the code says what each button does.

Right now the CarInfoSetFragment binding class finds btn_publish and attaches a DebouncingOnClickListener. That listener calls target.publishTopic(), and the error text for findRequiredView also names method 'publishTopic'. The sibling fragments CarBindFragment and CameraWifiConfigFragment do the same. In all of them the handler only advances the flow, so I'm renaming it to nextStep. In CarBindBillingFragment the click saves the car, so it becomes saveCar, and its private overload becomes bindOrEditCar so the two no longer share a name.

The binding classes call the fragment method directly by name, so each one must change along with its fragment, or compilation fails. The descriptive string in findRequiredView should also name the new method so error messages stay accurate. Comments that mention publishTopic need updating too. The view id btn_publish and the field name stay as they are, because the layouts and other code probably depend on them. The behavior should not change: tapping the button still runs the same body behind the same debounce and, where the handler has one, the same ClickUtil guard. A quick test is that tapping the button still triggers the next step, or saves the car, on each screen.